When two tracked apps each have a notification cancelled before either removal arrives, the listener reposts them wrongly. It keeps only the layout of the most recently cancelled notification, so one app's repost gets the other app's content. Reposts also go out under the source notification's id alone, so two apps that use the same id overwrite each other and only one repost survives. Each cancelled notification should come back with its own layout and colour settings, and two apps should no longer be able to replace each other's reposts.

Today `AppNotificationListenerService` handles a posted notification from a tracked app by cancelling it. It sets the LED colour and timings, then stores `sbn.getNotification().contentView` in one `remoteViews` field. When the removal arrives, `onNotificationRemoved` puts that field back into the notification and calls `mNotificationManager.notify(sbn.getId(), ...)`. There are two flaws here. The field holds only the last cancelled layout, whichever app it came from. The notify call keys the repost on the id alone, so a second app reusing id 7 replaces the first app's repost. The existing comments already admit both limits.

The fix needs a key that names one source notification. Package, tag and id together do that, and a string built from them works for two jobs. I change `remoteViews` into a map from that key to the layout, filled on post. On removal I take the layout out with `remove`, so the map doesn't grow with stale entries. I pass the same string as the tag to `notify(tag, id, notification)`. A repost then replaces only an earlier repost of the same source notification. I considered using the StatusBarNotification key, but the removal's copy is built separately and I want a key I construct the same way on both sides. Package:tag:id is simple and predictable, and tests can look it up directly.

On edge cases, a null tag turns into the literal "null" in the string. That is fine as long as post and removal build it the same way, and they do. If a removal arrives for a key that was never stored, `remove` returns null and the repost has no content view. The old code could also post with a null layout, so that is not a new problem. The removal copy has no views of its own, which is exactly why the stored layout matters.

The test has to model this more closely. The helper that posts should attach a real `RemoteViews` (using `R.layout.icon_row`), so identity can be checked. Removal should receive a fresh notification with no views, the way the system sends it. I add a second tracked app, "com.radio", which posts under the same id 7. Both posts happen before either removal.

The test should then assert two reposts, not one. Fetching by tag "com.player:null:7" and "com.radio:null:7" should return each app's own `contentView` by identity (`assertSame`). The player repost's LED colour and on/off timings must still match what was stored. Untracked and own-package notifications should still stay active and not be reposted.